The voice input plugin no longer compiles after the project's OkHttp dependency moves to the 4.x Kotlin API. The old static call that parses the JSON media type is gone, and the recognizer callback is no longer an abstract class. The plugin should build against the new OkHttp and still send its recognize requests unchanged.

Right now VoiceInputPlugin builds its JSON_MEDIA_TYPE constant with MediaType.parse on "application/json;charset=UTF-8". That static method exists in OkHttp 3 but not in 4, where parsing is the Kotlin extension toMediaTypeOrNull. I keep the OrNull variant so the constant stays nullable, as parse made it, and so any RequestBody creation that reads it probably needs no edits. The string itself stays the same. FlutterEzLinkPlugin is being moved the same way, from MediaType.parse to toMediaTypeOrNull and from response.code() and headers() to the property forms, so this fits that migration.

The second error is at call.enqueue. It builds an anonymous object : OblatixCallback<AsrRecognizeResp>() with a constructor call, so the callback is probably now an interface. I drop the parentheses and keep the overrides like onPrepare as they are. The other override signatures still need a look against the interface. A test should check that the recognize request still goes out with the application/json content type and still reaches finishRecognize.